After the map screen is paused, for example when the app is backgrounded and brought back while the view still exists, the map stays paused and no longer behaves as a live map. The map should resume every time the fragment returns to the foreground, not only when its view is first created.

Right now MapFragment calls onCreate and onResume on the MapView in onViewCreated, and calls onPause in onPause. The comment explains this was done because the fragment has no onResume override. The pairing is uneven. onPause runs on every pause, but onResume runs only once per view creation. If the fragment pauses and resumes without its view being rebuilt, the MapView never gets its matching onResume and stays paused.

I'll add an onResume override that calls super and then forwards onResume to the MapView. I'll remove the call from onViewCreated, where onCreate and getMapAsync stay. Keeping both calls would resume the map twice on first display. The fragment's onResume comes after onViewCreated, so onCreate still runs before the first resume. I'll update the comment to say the map is resumed in onResume. A test should pause and resume the fragment without recreating its view and check that the MapView receives onResume each time.